The workspace user list from getWsUser shows people it should not. Any user whose wsUserStatus is 'dct' appears, even if they belong to another workspace, have a different userType, or have a null keyID. The list should only contain users of the requested workspace and role whose status is active or deactivated.

The query in getWsUser chains its conditions as wsID = ? AND keyID NOT LIKE '%null%' AND userType = ? AND wsUserStatus = 'act' OR wsUserStatus = 'dct'. In SQL, AND binds tighter than OR, so this is read as (all the AND conditions with status 'act') OR wsUserStatus = 'dct'. That means any 'dct' row in USER_TABLE matches, whatever its wsID, userType or keyID. The intent is clearly to filter by workspace and role first and only then accept either status. The fix is to group the two status checks in parentheses. I prefer that to rewriting them as wsUserStatus IN ('act','dct'), because it is the smallest change and keeps the existing wording.

The placeholder count stays at 2, so the acquire call and the binding of wsId and authrole do not change. The keyID filter still drops NULL and 'null'-containing keys, as the comment says. A test should seed 'dct' users in another workspace, with another userType, and with a null keyID, and check that none of them come back. It should also check that 'act' and 'dct' users of the requested workspace and role do come back, and that other statuses stay excluded.